The gift hall help adapter keeps its gift hall entries in a field and constructor parameter called itemFaqList. The name suggests FAQ items, yet the class also takes a separate list of faq rows. Anyone reading the class can mix the two lists up. The field should be named for what it holds, the gift hall help entries, and it should be clear which list drives which rows.

AdapterHelpGiftHall takes two lists: a List<HallHelpList> stored as itemFaqList, and a List<faq> stored as list. Both onBindViewHolder and getItemCount check whether itemFaqList is non-null and non-empty. When it is, they count the gift hall entries and bind them through item.OnStart. Otherwise they fall back to the faq rows through OnStartMsg. The logic is fine, but the name itemFaqList points at the faq list, while it actually holds HallHelpList entries. The class comment repeats that confusion.

I'll rename the field and the constructor parameter to hallHelpList and update the class comment to match. I'm deliberately leaving the branching alone. The two methods must keep using the same test so that position always indexes the list that was counted, and a pure rename keeps that. The constructor's signature and parameter order don't change, so callers are unaffected. Other adapters carry the same copy-pasted names (itemFaqList, itemWallet) for unrelated lists, so I'll give those descriptive names in the same pass. There is no behaviour to test beyond confirming the project still compiles. If the adapter has existing tests, they should still show gift hall rows when that list is non-empty and faq rows when it is null or empty.